The horizontal face and effect lists in the editor have no consistent spacing: items sit flush against the list edges and against each other. Each list should have a fixed gap before the first and after the last item, and an even gap between neighbouring items, given in dp so it looks the same on every screen density. Item offsets are whole pixels, so dp-to-pixel conversion should give whole pixels too. The face selection overlay must keep drawing its rectangles, index badges and numbers exactly as it does now.

Right now FaceEffectFaceSelectView passes the result of DensityUtils.dpToPx straight into Paint.strokeWidth and Paint.textSize, and keeps it as the lazy rectRadius, indexBgRadius, indexBgWH, indexTextWOffset and indexTextHOffset. That only works while dpToPx returns a Float. For the list spacing I want an item decoration that feeds dpToPx results into getItemOffsets, where the Rect takes Ints and the gap between neighbours is split in half. So I plan to have dpToPx return whole pixels, and every Float caller then needs an explicit conversion.

In this view I could add a separate float helper or convert the pixel values by hand. The simplest fix is to append toFloat() to each dpToPx call. The lazy vals stay Float, so the drawing code that reads them needs no change. The catch is that values now round to whole pixels before drawing. For a 2dp stroke or a 10dp text size that is a sub-pixel shift, which I can accept. Any other callers that expect a Float will need the same conversion, and I still need to look through the project for them.

The decoration has its own edge cases. It returns early when getChildAdapterPosition gives NO_POSITION. With a single item, that item is both first and last, so it gets the edge gap on both sides. An odd pixel spacing loses a pixel when halved by integer division. A test should check that the first, middle and last items get the expected start and end offsets, including a one-item list. It should also check that the overlay's paint sizes and radii match the whole-pixel conversion of their dp values.